The message handler behind the flight screen refers to the activity's views and state under names that describe the wrong thing. The value checked after requesting the MIS_POINT_FLAG parameter is called a route length. The status string that decides the title bar colour is read as a flight mode, though it is the RTK status. The views are named by role guesses that do not match the layout. These names should match what each view and value really is, so the code reads correctly. Screen behaviour must not change.

Today FlightMessageHandler handles a few message codes for the flight activity. Codes 1 and 2 swap visibility between primaryPanel and secondaryPanel. Code 3 sets isSendingRoute, rebuilds missionLatLngs from missionItems, redraws the route polyline and requests "MIS_POINT_FLAG". When routeLength equals 0.0 it also removes and clears markerFeatures and polylineFeatures. Code 4 writes the phone-to-drone distance into distanceText. Code 5 colours statusBar and statusText from droneState.getFlightMode(). Code 7 shows the base-station-disconnect state. The logic is sound, but several names describe the wrong thing, and that is the problem.

The clearest case is routeLength. It is compared with zero right after the MIS_POINT_FLAG request, so it holds that flag's value, not a length, and I am renaming it to missionPointFlag. getFlightMode() is matched against R.string.v1, v3, v5 and v6 and its text is shown in the calibration label, so it is really an RTK status, and getRtkStatus() is the honest name. isSendingRoute does not record that a send is in progress. It is a request to fetch the route, so it becomes shouldRequestRoute. missionLatLngs is a scratch list that is cleared and refilled on each pass, so bufferPoints fits better. The view fields take the names of their layout ids: ivLand and ivLaunch for the two panels, llTitle for the bar, tvCalibration for the status text, btBluetooth and ivSignal2 for the signal images, tvSatCount and tvDistance for the counters. pointMarkers and polylines replace the feature lists.

I am keeping this a pure rename and not reworking the handler. Every branch, comparison and return stays as it is: the 115200 baud check, the gpsReady split, the 2000 m cap, the green/yellow/red choice and the startMarker reset to null. Mixing a behaviour change into a rename would make both harder to check. The other handlers are getting the same treatment, for example HomeMessageHandler moving to landButton and launchButton and FlightCheckHandler moving to planeMarker and addIconMarker, so this file should follow the same approach and not keep its own naming.

The handler only reads and writes these fields, so the declarations have to change with it. The activity needs fields under the new names, and the drone state class needs getRtkStatus() in place of getFlightMode(). Every other caller of those members, including layout lookups and other handlers, still needs a look so nothing points at an old name. Some comments still use the old wording, such as "zero routeLength" and the note about flight modes v1, v5 and v6. They are probably worth updating to match, but the code comes first.

There is one subtle point. Some old names were wrong but were used consistently, so I must make sure the same underlying field gets each new name everywhere. If routeLength somewhere else held an actual length, renaming that use to missionPointFlag would be wrong, so I will check how it is assigned before I rename it.

Tests should pin down that behaviour is unchanged. Codes 1 and 2 leave exactly one of ivLand and ivLaunch visible. Code 3 sets shouldRequestRoute, requests "MIS_POINT_FLAG", and empties pointMarkers and polylines only when missionPointFlag is 0.0. At 115200 baud with GPS ready, code 5 gives a green bar for v1, v5 and v6, yellow for v3 and red otherwise. Code 7 sets the disconnect text, red colours and image level 0, and calls dismissLoading().